The auto-login splash still opens the main screen even after the user has backed out of it. Today, tapping "switch account" or pressing back closes the splash, but the 3-second auto-login timer keeps running. When it fires, it launches MLMainActivity over the login screen the user asked for. The same happens when the splash is destroyed, for example after being rebuilt. Once the splash is put away or destroyed, its auto-login should never fire, so the user's choice is respected.

Right now the splash schedules auto-login with an anonymous `new Handler().postDelayed(...)` that calls `displayWindow(0)` after the delay. Nothing keeps a reference to that handler, so nothing can cancel it. `putAway()` only posts its own 300 ms `finish()`. That means a "switch account" tap or a back press finishes the activity, but the earlier runnable still fires and opens the main screen. If the activity is destroyed, for instance after a configuration change, the old instance's timer also survives and launches from a dead screen.

The simplest fix is to keep the auto-login handler as a field and clear its callbacks with `removeCallbacksAndMessages(null)`. I do this in two places: in `putAway()`, before posting the finish, and in an `onDestroy()` override before calling super. I considered a boolean "cancelled" flag checked inside the runnable. I'm not using it because it leaves the callback queued and holding the activity. Clearing the queue is cleaner. I leave the separate 300 ms finish handler alone, because it has to keep running after `putAway()`. Putting both on the same handler would let the cancel in `putAway()` wipe out the finish too if the order ever changed. Clearing twice, from `putAway()` and then from `onDestroy()`, does no harm. The class doc should now say the auto-login is cancelled whenever the screen is put away or destroyed.

Tests need to advance the clock past the full auto-login delay, to 3300 ms and not just 300. They should then check that no activity was started. This covers three paths: the switch-account button, back press, and the rebuilt screen whose old instance is destroyed after switch account launches MLLoginActivity.